The shared constants class still exposes many values only through numbered getters such as getConstant55 or getConstant124. The screen code that draws the pulsing highlight, popups, icons, arrows and scroll bars reads these numbers with no hint of what each one means. That makes layout and timing hard to follow and easy to mix up when two values happen to be equal. The constants whose purpose is now understood should have descriptive names. Every value must stay exactly the same, so nothing changes on screen or in timing.

Today the class is a flat list of static int getters. A few already have real names, like getIconOffset, getIconWidth and getDefaultDialogWidth, but most are still getConstantNN. The callers I have been working through use several of these. There is the highlight pulse, where the phase wraps modulo one value and the offset uses half of another. There is popup padding, the offsets for icons and arrows, a bar height, a scroll step time, a selection animation time, and a command code of 7. At the call sites a bare number tells the reader nothing, and the pulse code in PlayScreen is far easier to check when it reads getPulsePeriod and getPulseSize.

I will rename only the getters whose role I can tie to real usage. That gives getSelectCommand (7), getPulsePeriod (400), getWidePopupPadding (13), getIconOffsetX and getIconOffsetY (both 0), getIconRightMargin (24), getArrowOffsetY (0), getSelectionAnimTime (200), getScrollStepTime and getBarHeight (both 20), getPulseSize (8), getPopupPadding (3) and getArrowMarginX (2). The rest stay numbered until their meaning is clear, because a guessed name would be worse than a neutral one. I could turn these into static final fields or an enum, but keeping the getter shape means the callers keep the same pattern and the rename is purely mechanical.

There is one trap with equal values. Several of these constants share a value: 20 and 20, and three zeros. I must not fold them into one getter just because the numbers match. The bar height and the scroll step time, for example, mean different things and may diverge later. Each one keeps its own name and its own return value. I also need to leave getConstant125, getConstant128 and the other untouched neighbours alone, even where their values sit next to or match the renamed ones.

Every caller of the old names has to move to the new ones in the same change, or the build breaks. The compiler will find any I miss. The pulse comment in PlayScreen also deserves a second look against the value getPulsePeriod returns, since it talks about the period in its own numbers. A test should pin each renamed getter to its current value so the rename provably changes no behaviour, and a full build should confirm that no references to the old numbered names remain.